The live-room screens still use the older helpers DensityUtils2 and ImageUrlUtils for dp-to-pixel conversion and for building image URLs. The project also has shared helpers that do the same jobs, so two versions of each utility live side by side and can drift apart. The video room base activity, the user card view, the ranking header and the base live-room activity should all use the single shared dp helper and the single shared image-URL resolver. Paddings, sizes and avatar images should look the same as before, except where a call site deliberately changes which image it loads.

Right now BaseVideoActivity imports DensityUtils2 and ImageUrlUtils. When the owner is shown, it loads ownerAvatar through GlideManager.loader with ImageUrlUtils.getCoverUrl(userInfo). It loads avatarView2 through GlideManager.loaderCircle with ImageUrlUtils.getAvatarUrl(userInfo). In the room-group branch it sets the padding on noticeText2 with DensityUtils2.dp2px. That is 8dp by 2dp in the "加群" case, and 18dp by 5dp in both the joined and not-joined cases.

The problem is duplication. These helpers overlap with the shared DensityUtils and the image-URL resolver that the rest of the app is moving to. As long as both exist, a fix to one will not reach the other. The same pattern shows up in LiveUserCardView, RankingHeadView and BaseLiveRoomActivity. BaseLiveRoomActivity also moves from JsonUtil to JsonUtils and uses DensityUtils for getScreenWidth, getScreenHeight, getNavigationBarHeight and dp. So I want every call site in this activity on the shared helpers, with no leftover imports of the old classes.

For the dp calls the switch is mechanical. DensityUtils.dp2px takes the same float argument, so each padding keeps its values of 8, 2, 18 and 5. The image URLs take more thought. The other files change ImageUrlUtils.getAvatarUrl to ImageUrls.resolveLogoUrl one for one, and I do the same for avatarView2. ownerAvatar is different, because it used getCoverUrl. I am about to point it at resolveLogoUrl as well, which means that view would show the logo or avatar image instead of a cover image. That is a visible change, not a rename. Before I settle it, I need to check what ownerAvatar displays in the layout. If a cover is expected there, the shared resolver needs an equivalent cover lookup. Mapping it to the logo would lose that image.

Another option is to keep the old classes as thin wrappers that forward to the new ones. That would shrink this change but keep the duplication alive, which is the very thing I am trying to remove. Editing the call sites directly is clearer. Once nothing references DensityUtils2 and ImageUrlUtils, they can be deleted. The files that still use them need a project-wide search. The ImageUrls import sits in a different block from the other com.belrevel.surelive imports, but that is cosmetic.

Edge cases come from the inputs. userInfo may have an empty or missing URL. I need to confirm that resolveLogoUrl handles that the same way getAvatarUrl did, whether it returns null, an empty string or a default, because Glide's placeholder behaviour depends on it. The dp helper must give the same rounding as DensityUtils2. Otherwise padding could shift by a pixel on some densities, and I should compare the two implementations. I also need to confirm that DensityUtils.dp and dp2px, plus the screen and navigation-bar methods, exist with the same signatures.

For tests, I would pin the resolver's output for a user with a logo, one with only an avatar field, and one with neither, so behaviour matches what the old getAvatarUrl gave. I would add a case that records exactly which URL ownerAvatar ends up with, so any cover-versus-logo difference is deliberate and visible. For the dp helper, a small test of dp2px at a fixed density for 2, 5, 8 and 18 confirms the padding values. A build check that no code imports DensityUtils2 or ImageUrlUtils would stop the old helpers from coming back.